The error handler for the excluded-genres ranking load no longer fits the ranking view model. It targets a class name that is being retired and writes failures to a derived, read-only state. Failures should reach the real source state so every screen state derived from it shows the error. Retry should still reuse the same genre string, including null.

Today `ExcludedGenresErrorHandler` takes a `GenreRankingViewModel` and calls `setOrPost` on `comicsResult`. That field is only `comicsLiveData.map(...)`, a plain `LiveData`, so the write lands on the wrong object. The mutable source is `comicsLiveData`, which `comicsState`, `comicsResult` and `comicsPreview` all derive from. `StartLoadingAction` and `RankingCollector` are moving to `comicsLiveData` too, so start, success and error all go through one place.

The view model is now `RankingViewModelImpl`, so the constructor type changes. For retry I'll use `ActionDispatcher` from `app.actions2`, the same type `RetryErrorHandler` uses. I'll import it under the alias `RetryAction` so the call site keeps reading the same. `RetryErrorHandler` passes `ActionDispatcher(...)::invoke` into `CoroutineState.Error`, so I'll pass a function reference here too. I keep code 21 and pass `str` through unchanged, so null stays a valid value.

A test should check that a thrown error posts `CoroutineState.Error` with that throwable on `comicsLiveData`, and that invoking its retry re-runs action 21 with the same `str`, including when `str` is null.